When a poster source answers "stat": "fail", the custom background screen runs its own copy of the fallback to the next source instead of the path used when a source is unreachable. The two can drift apart. A failed answer and a failed request should behave exactly the same.

Today the success handler parses the response, and on "stat": "fail" it branches on index itself. Index 0 calls getPoster1(randomCatgory), index 1 calls getPoster2, and anything else only hides spin_kit_dilaog. The onFailure doc says an unreachable source is passed over like a "fail" one, so the same chain probably lives there too. That gives two copies that must be kept in step by hand. I'd rather have the fail branch call onFailure(i, headers, bytes, null) than make the two copies match, so one place decides the next source and the end of the chain. I'll update the onFailure doc to cover unreachable sources, bad answers and "fail". The same change goes into FragmentAddBackground, FragmentTemplate and PosterCatagory.

The null throwable is an edge case. I still need to check that onFailure never dereferences it, for example by logging its message. I also need to check what onFailure does after index 2: it should hide the spinner, and in PosterCatagory it should also show txtNotData, which the old fail branch did itself. The new doc also mentions a bad answer, so whether the JSONException catch already routes to onFailure needs a look. A test should check that, for each index, a "fail" body triggers the same next request as a network failure. It should also check that at the last index no new request starts and the spinner is hidden.